The download window's code uses local variable names that hide what the values are. The media-class instance that supplies the temporary directory is called `gsTemp`, as if it were a string path. In the download routine, the same kind of instance is called `im`. The string that holds the persisted URL-form choice is called `psWS`. This makes the download and URL-retry logic hard to follow and easy to misread. The names should say what each value holds, and download and save behaviour should stay exactly as it is.

The window has two places that create a `GWDCClasseMedia` instance wrapped in `WDInstance`. In the branch that saves the HTTP response, the instance is named `gsTemp`. It is only used to read `mWD_REP_Temp`. That value is passed through `completeRep` and then `"telechargement.tmp"` is appended to build the target path for `fSauveBuffer`. The `gs` prefix suggests a string holding a temporary path, but the variable is an object instance. A reader could easily confuse it with `chemin`, which really is the path.

In the routine that starts the download, the instance is called `im`. It is used three times, always for `fWD_construitUrl`. It is used once for the "S" URL form, once for the alternate form with the extra `WDBooleen(true)`, and once more in the retry branch further down, where that retry rebuilds the URL from `gsUrlTemp`. Next to it, `psWS` receives `chargeParametre("NonS", "S")` and is compared with `"S"` to choose the URL form. Its name says nothing about that role. The retry path then persists `"NonS"` through `sauveParametre`, so later downloads start with the alternate form. That intent is only clear from the comment.

I will rename both instances to `clMedia`, which follows the class-instance naming convention. I will rename `psWS` to `sFormeURL`, because it holds the chosen URL form as a string. I am not restructuring anything. Sharing one `GWDCClasseMedia` instance across both places, or pulling the URL choice into a helper, would change when the instance is created. It would also touch logic that currently works. This task is about readability only.

The main risk is missing a use. `im` is referenced again in the retry `else` branch, well below where it is declared, so that use has to be renamed too or the code will not compile. Using `clMedia` in two places is only valid if they sit in different scopes. The first is inside the `else` of the response handler and the second is in the download routine, so they are probably different methods. I still need to confirm that no other local or field named `clMedia` is already visible in either scope. A field of that name would be silently shadowed instead of causing an error. The unused `gsChemin` local next to the first instance is outside this rename, and I will leave it alone. Nothing else changes: the parameter key `"NonS"`, its default `"S"`, the file name, and the arguments to `fWD_construitUrl` all stay the same.

Because these are all locals, no other files are affected. I will still search the project for the old names to make sure nothing refers to them by text, for example in comments describing this window.

For verification, the project must compile, which proves every reference was renamed. Then I will run a download in both URL modes. With the parameter unset or set to "S", the two-argument URL is used. With it set to "NonS", the three-argument form is used. A failed first request should still fall back, persist "NonS", and retry. A successful response should still be written to `telechargement.tmp` under the media temp directory. All of this behaviour should match what happens today.